The sharing chooser in SubmitTestDetailFragment is launched with a bare 2002 request code, as it is in several other fragments. The activity's result handling depends on that number matching everywhere. It should come from one shared definition, so the fragments cannot drift apart without anyone noticing.

Right now showShareOtherApp builds a plain-text ACTION_SEND intent and calls rootActivity.startActivityForResult with the chooser and the literal 2002. The Javadoc also cites that number. Because the activity starts it, the result goes to the activity's onActivityResult, and that handler probably compares against 2002 too. The same literal is repeated in SubmitedHomeworkFragment, DepositFragment, FreeCoinFragment, SimulatorFragment and others. Rating uses 1002 and photo picking uses 1001 in the same way. If anyone edits one copy, results get misrouted without any error.

I'll point everything at shared constants in UrlHelper: REQUEST_SHARING, REQUEST_RATTING and REQUEST_CODE_GET_PHOTOS. UrlHelper is already under util, so it is an obvious home, and I don't need a new class. The values must stay 2002, 1002 and 1001 so the activity's handling is unchanged. I also need to check that the activity's onActivityResult switches on the same constants. Files that don't already import UrlHelper need the import. I'll update the comments so they name the constant. A test should confirm that a share result still reaches the activity's sharing branch.